The QR code card screen is hard to read and maintain. Its session tracking in onResume/onPause calls methods with unclear names (com.umeng.a.f.b and com.umeng.a.f.a), so only a comment says which call is the resume and which is the pause. Its top-bar "more" menu depends on a drop-down class that other screens are moving away from. I want both to use clear, shared code. The menu must still show the same three items, keep its position under the button, and hand taps to the share handling.

Right now onResume calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this). A comment is the only thing that says these two form a pair. Other activities in the project, such as EventInfoActivity, StartActivity and EventsAllActivity, are switching the same pair to com.umeng.analytics.MobclickAgent.onResume and onPause. I'll do the same here so the lifecycle pairing can be read from the names. The SDK calls and their order stay as they are.

The "more" button builds a DropDownMenu through DropDownMenu.PopupMenuBuilder. It gets the three items "换一张二维码", "保存二维码到手机" and "分享二维码", a width of 180, and a QRCodeShareListener built with the click listener itself. Then it calls showAsDropDown with a -150dp x offset and a y of 20. I'm moving this to a small PopupMenu in the same popup package. It's a PopupWindow around a ListView, and its Builder takes a context and an ItemSelectListener. setWidth takes dp and converts it, and any value of 0 or less passes through unchanged, so WRAP_CONTENT still works. A tap dismisses the menu first and then calls onMenuAction(id, position). The call site can keep the same builder chain and the same showAsDropDown offsets.

QRCodeShareListener is still built from the TopbarClickListener, so I'm adding an `activity` field on the listener that points at the outer QRCodeCardActivity. The share listener probably reaches the screen through that field. I still need to check that QRCodeShareListener implements PopupMenu.ItemSelectListener and reads the field. I also need to check whether any other screen still uses DropDownMenu. A test should open the menu, confirm the three items appear in order, and check that tapping each one closes the popup and reports positions 0, 1 and 2. It should also confirm that resume and pause still fire once per lifecycle pass.